The WorkManager factory in the DI package, like its sibling factories, is written against short, unclear types from the Ca package instead of Dagger's own factory, provider and null-check types. That makes it hard to read, hard to trust and out of step with the rest of the Dagger setup. It should use the standard Dagger types without changing what it provides.

Today AppModules_Global_ProvideWorkManagerFactory implements b_2<WorkManager> and keeps its application context as an f<Context>. The static provideWorkManager wraps AppModules.Global.INSTANCE.provideWorkManager in e.d. From how it is used, b_2 probably plays the role of Dagger's Factory, f of Provider, and e.d of the null check on a provides method's result, but the names say none of this. I will switch the imports to dagger.internal.Factory, Provider and Preconditions, type the field, the constructor and create() with Provider<Context>, and wrap the result in Preconditions.checkNotNullFromProvides. A local alias or a comment would keep the unclear names around, so I prefer using the real types.

The other factories in com.norletix.go_app.di need the same change, including the ones for the device language, the session service, custom URLs and the inspection service. Any component code that builds these factories with the old Ca types still needs a look, because the constructor and create() signatures change. Generic types such as Xc.u_2 stay as they are. The tests should confirm that the module compiles, that the provided WorkManager is the one AppModules.Global returns, and that a null result is still rejected.